The Insurance screen references resource-ID holder classes, LayoutResources and MenuItemIds, that other screens are moving off. The layout and the sign-out and recharge-status menu IDs should resolve through the same shared resource classes those screens use, so this screen stays consistent and keeps compiling.

Right now Insurance loads its layout through LayoutResources.activity_insurance. Its onOptionsItemSelected compares the item id against MenuItemIds.action_signout and MenuItemIds.action_recharge_status. The sibling screens (InsuranceReport, MemberOutstanding, TransactionReportInput) are being pointed at LayoutRes for layouts and at com.example.commonutils.ViewIds for these menu actions. So I switch Insurance to LayoutRes.activity_insurance and to the fully qualified commonutils ViewIds constants, and I drop the MenuItemIds import.

I use the fully qualified name because this file already refers to a bare ViewIds for web_view in findViewById. Importing the commonutils ViewIds would probably clash with that reference. The menu handling stays as it is: every item still returns true, even ones matching neither id, and I'm not changing that here. The MenuIds import remains, presumably for menu inflation. I still need to check that LayoutRes.activity_insurance and both ViewIds action constants exist and carry the right values. A test should confirm that tapping sign-out calls logout and that recharge status opens showRechargeStatus.